The smart-lock manager does not line up with the APIs it uses or with its Kotlin callers. It refers to the scanner factory and the scan-default helper by names that do not resolve. Callers cannot reach the shared manager with a plain static call. The manager should compile and be reachable from both Java and Kotlin.

Today the constructor gets the scanner through `BleScanner.Factory.getInstance`. Elsewhere the scanner factory is reached as `BleScanner.factory`, as `VehicleBleController` does, so the capitalised form is probably stale. The scan routine calls `BluetoothScanner.ScanDefaults.startScan$default` with mask 4, which means the third argument takes its default. I want to keep that argument order and mask and call `startScan` instead. I'll still check that `ScanDefaults` really exposes `startScan` with this six-argument shape, because a mismatch would pass the wrong defaults quietly.

Access to the singleton only goes through the nested `Companion`. Callers written as `SmartLockManager.getInstance(context)` therefore have nothing to bind to. A static `getInstance` that delegates to `Companion.getInstance` lets that form work without duplicating the singleton logic. The presenter also switches to the explicit `SmartLockManager.Companion` form. A test should check that both entry points return the same instance and that a scan starts with the expected filters and settings.